In the Huffman decoder's checked decode method, the last parameter is named as if it held an encoder version, but it never picks a format or a decoding path. Its only job is to be compared against one fixed bound at many points in the loop, where it decides whether an IllegalStateException is thrown. The name leads readers and reviewers to look for version logic that does not exist. I want the parameter, and the comment that mentions it, to have a name that matches how the value is actually used. Decoding behaviour must stay exactly the same.

Today `decodeChecked(byte[] src, int srcOffset, byte[] dest, int destOffset, int destLen, int encoderVersion)` runs a bit-by-bit Huffman walk inside a try block. It reads a source byte, tests each bit from 0x40 down to 0x01, steps through `decodeTree`, writes `~nodeVal` to `dest` when it reaches a leaf, and stops once `destOffset >= destEnd`. At nearly every one of these points there is the same guard: `if (encoderVersion >= -1412341848) throw new IllegalStateException();`. The guard appears in the `destLen == 0` early path, where a source byte is negative, after most leaf lookups, in each bit branch, and after some of the writes that reach the end of the output.

The problem is the name, not the logic. Nowhere in the method does `encoderVersion` choose a table, a bit order, or a code path. It only feeds that single comparison against one constant. A reader who sees "encoderVersion" will expect version-dependent decoding and will waste time hunting for it. The comment on the zero-length case repeats the name, so the confusion shows up in the documentation too. I do not know why the bound has the value it has. I only need the name to describe the one thing the value does, which is to decide whether the guard fires.

I am going to rename the parameter to `check` and update the comment to match, and nothing more. I did think about deeper clean-ups. One is to hoist a single comparison to the top of the method. Another is to drop the parameter entirely. Both would change behaviour. The guards sit at specific points, and the `destLen == 0` path, for example, has to keep returning 0 without reading `src` when the value is below the bound. Any write to `dest` that happens before a guard fires matters to callers as well. A pure rename keeps every comparison, every throw, and the order of side effects the same. In Java, parameter names are not part of the call signature, so no caller has to change.

The edge cases sit in the comparison, and I must not touch it. It is `>=`, so a value exactly equal to -1412341848 throws, and any value strictly below it lets decoding go on. I am keeping the constant exactly as written in every guard, and I am not rewriting any condition. While I do the rename I also need to be careful not to confuse `check` with the local names already in use, such as `curDestOffset`, `srcByte`, `treeIndex` and `nodeVal`. None of those conflict with the new name, but the method is long and repetitive, so I will make sure every use is renamed and that no stray `encoderVersion` is left to break compilation.

Beyond this method, I should still search the project for the old name in javadoc, in anything that reads parameter names by reflection, and in docs for the codec. I should also look at how the try block's catch treats IllegalStateException, so I can say what callers actually see when the guard fires.

Tests should lock in that nothing has changed. With a value below the bound, a round trip through the encoder and `decodeChecked` should give back the original bytes, and `destLen == 0` should return 0 without touching `src`. With a value equal to the bound, the call should give whatever result the catch turns the IllegalStateException into, and the same should hold for a value above the bound. Running the existing decoder tests unchanged covers the rest.